The onboarding tour can't be swiped between steps. Its pointer handler, PointerHandler kind 1, ends in lost() like every other kind, so a horizontal swipe on a tour step fails instead of turning the page. I'd like a horizontal drag on a step to add up how far it moved and, when the finger lifts, hand that distance and the current step to the existing page-turn action. The other handler kinds can stay as they are.

The coroutine mutex class rn2 also needs to work, because a wake-up signal depends on it. Two declarations that other code now refers to also need to exist.

Today PointerHandler.invoke is one expression: every kind, whatever its state, scope, holder or updated fields hold, ends in lost("PointerHandler kind $kind"). The class comment lists kind 1, the tour's step swipe, among handlers built only by dead code. That is wrong. ScreenContent3 kind 0 builds it with the current step in state, and that path runs, so a swipe on the tour reaches a handler that can only fail. The page-turning logic already exists as SwitchAction kind 22. The missing piece is the gesture that feeds it.

For kind 1 I will use detectHorizontalDragGestures rather than the general detectDragGestures. A step swipe only moves sideways, and leaving the vertical axis alone keeps any vertical scrolling inside a step working. The accumulated offset lives in a gf3 holder, whose float field T the caller can mutate. I build one SwitchAction(22), set its payload to that holder and its arg to state, and execute it in onDragEnd. onDragStart zeroes T, and each drag delta adds its amount to it. I leave the decision about whether the distance is enough to change pages to SwitchAction 22; duplicating a threshold inside the handler would split the rule across two places.

There are edge cases. Any kind other than 1 still reaches lost(), so LambdaDispatcher kind 12 and CallScreen's kind 6 behave exactly as now. I set no onDragCancel, so a cancelled drag never turns the page. Its leftover offset is harmless because the next onDragStart resets it. The action object and the holder are created once per invoke, so every drag within one pointer-input session shares them. This is fine because T is reset at each start. The class comment needs rewriting to describe kind 1 and keep the other two in the lost list.

rn2 currently has a private constructor and a g(owner) that ends in lost(). DelegatingDensity makes one as its wake-up signal, and its waiters need to block and then be released. I will back it with a real kotlinx.coroutines.sync.Mutex. The constructor takes a locked flag, and the no-argument constructor passes true, because my reading is that the signal is held from the start and a mark releases it. That is an inference I want to keep labelled as one. d() reports isLocked, e() suspends on lock(), and g(owner) calls unlock(owner). Mutex.unlock throws if the mutex is not locked or the owner does not match, so a double release shows up instead of being silent. I am keeping the volatile owner field and the h updater in the companion because something still refers to them.

A few shape additions go along with this. LayoutCtx gains child(index), which is the read ResultCallbackOp performs. ProvidedValue2 gains executor and dispatcher fields, which TaskHost.kt sets on kind 6. Both bodies stay lost() or plain fields because nothing that runs reaches them. Elsewhere, the tour's segment picker handler types are being dropped and a number of shape-only declarations are being added. Those are separate and do not touch this logic.

Tests should check the following:
- A simulated horizontal drag on a kind-1 handler executes SwitchAction 22 once, on release, with payload T equal to the sum of the deltas and arg equal to the step.
- A second drag starts again from zero.
- A vertical drag leaves T at zero and does not turn the page.
- A non-1 kind still throws.
- rn2() starts locked, e() suspends until g() is called, d() flips to false after release, and g() on an unlocked instance throws.